When Google sign-out fails in the settings screen, the app still records the user as logged out, even though Firebase and the Google account are still signed in and the label is unchanged. The stored auth state should stay consistent with the real sign-in state when sign-out fails.

In the logout confirmation, I set "state_auth_user" to 0 through SharedPreferenceCore before calling googleSignInClient.signOut(). The completion listener only acts when the task succeeds: it signs Firebase out, changes binding.button34's text and shows the Toasty warning. On failure it does nothing, so the preference stays 0 while the Google session, Firebase and the label still say the user is signed in. I'll add an else branch that writes 2 back, which is probably the value meaning "authorized via Google". The existing comment needs updating to describe the revert.

I could move the write of 0 into the success branch instead. That would avoid the brief window where the stored state reads 0. I'm keeping the early write and reverting on failure because it is the smaller change. It assumes the state before logout was 2. That looks right for this path, but the other places that set 2 need a check. A test should mock a failing signOut task and assert the preference ends at 2, and mock a successful one and assert it ends at 0.